The launch screen never shows the saved advertisement image. It always skips straight to the next screen, even when an ad was downloaded on an earlier start. The saved ad should appear whenever its file exists, and the screen should still move on promptly when it doesn't.

In setupUI, LaunchFragment reads the "ad" preference into imageUrl and loads it synchronously through Glide with get(), restricted by onlyRetrieveFromCache(true). That value is probably the local file path that SplashActivity stored after downloading the ad on an earlier start; the new GlideImgManager helper reports the cached file's path to its listener, which fits. A cache-only request keyed by that file path finds no entry under it, so the load always fails. The exception reaches onRequestEnd, which navigates on at once, and the ad is never displayed.

I'll drop onlyRetrieveFromCache and keep the HIGH priority, so Glide simply decodes the local file. I could instead store the remote URL and keep the cache-only load, but that means changing what SplashActivity saves and relying on Glide's cache keys, which is more fragile. Reading the file directly is simpler.

The failure path stays the same: a missing or deleted file still throws from get() and still reaches onRequestEnd, which navigates on. An empty or never-set preference still needs a look. I'll update the comment above the load to match. A test should show that a present file displays the ad and that a missing path moves on immediately.